TextToggleButton assigns its host before calling super(). That only builds on compilers that accept statements ahead of the super constructor call, so the class fails to compile on the Java level we target. It needs to build on standard Java. The button must still use the host's cached look-and-feel UI and hide its text when the palette's item names are off.

Both constructors set this.host before super() because JToggleButton's constructor calls the overridden updateUI(), and setText() for the text variant. Both overrides dereference host: updateUI() calls host.getLafCacheB() and setText() calls host.isShowItemNames(). Simply moving the assignment after super() would throw a NullPointerException, so the overrides have to tolerate a null host during construction.

I'll have updateUI() skip setUI when host is null. setText() will treat a null host as "show text", so it still passes the text through and keeps the full text as before. After super() returns, each constructor assigns host, then calls updateUI() and refreshText() to install the cached UI and hide the text if item names are off. This is probably preferable to lazy lookups scattered across the class, because it keeps one clear point where the button becomes fully configured. A test should check the following. A button built with a host whose isShowItemNames() is false ends up with null visible text but can restore the text via refreshText(). Its UI is the one from getLafCacheB(). A later look-and-feel change still routes through the host. The other constructor call sites probably need a look too.